The comment in the ContaminedWaterBlock constructor says a FlowingFluid cast runs when the block asks for its fluid, and that a non-FlowingFluid registration throws ClassCastException then. The lambda performs no such cast, so the comment misleads readers. It should describe only what the code does.

The constructor passes LiquidBlock a lambda that returns Art5019injusticeModFluids.CONTAMINED_WATER.get(), along with the block properties. The comment above it says the lambda defers two things, the get() call and a FlowingFluid cast, and warns of a ClassCastException. The lambda contains no cast. Any FlowingFluid requirement is probably enforced at compile time through the declared type of CONTAMINED_WATER and the supplier type the super constructor expects. I still need to check that declaration, but either way the runtime failure the comment describes does not come from this lambda.

I could make the code match the comment by adding an explicit cast. That would only create a runtime failure point the types already guard against, so I am correcting the comment instead. It will keep the one claim that holds: get() runs lazily, only when the block asks for the fluid. The lambda, the properties chain and the behaviour stay the same, so no test changes. A normal build confirms nothing else moved.